The generated provider factories, such as ImageStorageFactory, route their "Cannot return null from a non-@Nullable @Provides method" check through a helper whose name is unclear. Readers can't tell it's a null check. Use the standard Dagger null-check utility instead, with identical behavior and message.

Right now provideImageStorage hands the result of sdkModule.getIImageStorage() to setErrorImageResId.GradientCard1 along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call site that helper reads as a null guard that returns its argument, but the name says nothing about that. The same pattern repeats in ConfigProviderFactory, MapperProvider, ProvideViewFactory and the IdCaptureModule factories, so I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNull. The message stays the same, and each import changes with its call.

I'm not inlining manual null checks in each factory. That would duplicate logic and drift from how Dagger's own generated code looks. I still need to look at whether GradientCard1 has callers left once these are gone, and whether its exception type matches checkNotNull's. Tests should pin down two things. A non-null module value comes back unchanged. A null one throws with exactly that message.